The size-meter tasks for the send-fax edit screen take an integer argument named `position`. That value is really the current content size compared against `maxCount`, so the name misleads anyone reading the over-size and available-size messages. It should be named for what it holds, with no change in behaviour.

Right now `OverSizeMeterTask` stores an int called `position` and uses it in one way. It computes `position - fragment.maxCount` as the overflow amount in the `msg_size_over` text. It also disables `nextButton`. `AvailableSizeMeterTask` does the mirror calculation, `fragment.maxCount - position`, for `msg_size_available`. In both classes the value is compared against a maximum count, so it is a size, not a cursor or list position. The name invites confusion, such as thinking it is a caret offset.

I'm renaming the field, the constructor parameter and the `create` factory parameter to `size` in both task classes together, so the pair stays consistent. This is a pure rename. The arithmetic, the string resources and the button handling stay the same, and so does the `create` signature type. Callers pass the argument by position, so they need no edit, though the call sites in `SendFaxEditFragment` probably deserve a quick look to confirm they really pass a size. No new test is needed beyond checking that the meter text and button state are unchanged.